The lifecycle dispatch members of Animator's kind 15 (dispatchPreAttached, dispatchCreated, dispatchResumed, dispatchStopped and the rest) still sit in the holding file for code waiting on undeclared names. The names they waited for, ScreenManager, parentManager and LifecycleListeners, now resolve alongside the other Animator parts in unnamed.animator. These members should live in the Animator class itself, with the same behaviour, and the holding file's notes should say they are done. This shrinks the holding file toward deletion and keeps kind 15 in one place.

Right now the thirteen dispatch* members live in the holding file's Animator body. The header comment there lists "ScreenManager, parentManager, LifecycleListeners (15, the dispatch* members)" as still pending. Each member has the same shape. It casts `second` to ScreenManager and, if the manager has a parent, calls the same-named method on `parent.parentManager().lifecycleDispatcher` with true. Then it takes an iterator over `first` as a CopyOnWriteArrayList. It looks at only the first entry: a null entry throws NullPointerException, and a non-null one calls `LifecycleListeners.notifyRemoved()` once. dispatchPreAttached and dispatchAttached also read `manager.host.context` into `hostContext`, which nothing uses.

The file's own instruction is to move each member back into Animator's class once it builds. Those names now exist, so the members can come over to the Animator class that already holds kind 15's constructor, next to the CaptureMetadata setup at the end of the class. This file already imports CopyOnWriteArrayList. I add the `unnamed.animator.LifecycleListeners` import. ScreenManager and parentManager probably resolve without extra imports, but I still need to check that against the build.

I am moving the bodies verbatim rather than cleaning them up on the way. Some forms are odd. The `if (recursive)` branch throws the same NullPointerException as the fall-through, so `recursive` has no effect on this manager's own listener handling. `hostContext` is dead. Only one listener is ever examined. Rewriting these during a move would mix a behaviour change into a relocation and make any regression hard to trace. I also keep the existing comments in dispatchPreAttached, about ancestors first and the snapshot iterator, since they still describe the code accurately. Whether the single-entry loop and the unused context are right needs its own look afterwards.

The holding file has to change in step, or the class ends up with duplicate declarations. All thirteen dispatch* members come out of it. Its header drops the "ScreenManager, parentManager, LifecycleListeners (15, the dispatch* members)" item from the waiting list. The parenthetical about what is already in then records kind 15's dispatch* members alongside the constructors of kinds 0, 15, 18, 19, 22, 25 and 29 and append. Other files in the same effort get similar header updates, and I should keep the wording consistent with them.

Edge cases come from the casts and the parent chain. If `second` is not a ScreenManager, the member throws ClassCastException before doing anything, and if `first` is not a CopyOnWriteArrayList, it throws ClassCastException after the parent calls, as it does today. With a parent, the ancestor's dispatcher runs first, and always with true, whatever this call received. A deep chain therefore walks to the root before any local listener is touched, and an exception from an ancestor stops the local step. Because iteration is over a snapshot, a listener list changed during the parent calls is read as it stands when the iterator is taken, which is after the parent calls return.

Tests should pin the moved behaviour, not an improved one. An empty listener list with no parent does nothing. A non-null first entry leads to exactly one `notifyRemoved` call, even with several entries. A null first entry throws NullPointerException for both values of `recursive`. With a parent present, the parent's dispatcher receives the same-named call with true before the local list is read. One case per member is worth having, since they are thirteen near-copies and a wrong method name in the parent call is easy to miss. A compile check should also confirm the holding file no longer declares any dispatch* member.